Call sites across the app use a helper object named e_2 with single-letter methods such as w, J, P, L, N and b. Nobody can tell what a call does without opening it. Callers should read clearly, for example when MediaProjectFgService loads the channel thumbnail bitmap for its notification.

Today MediaProjectFgService builds its foreground notification by calling e_2.w(channelThumb) to get a bitmap from the thumbnail. The name says nothing about what it does. The same object is used elsewhere as e_2.J to launch a block against an activity, e_2.P to show a star dialog, e_2.L to send socket commands, e_2.N to open a membership sheet and e_2.b to create a Bundle. I am giving the object and its methods descriptive names instead of adding comments at every call site, since a comment has to be repeated at each call site and still leaves the unclear name in place. In this file that means the import and the single bitmap call.

This is a pure rename, so behaviour should not change. The risk is a call site that is missed, which would fail to compile. AudioModeService's thumbnail call and the other users need the same update. A compile pass over the whole project, plus a smoke check that the notification still shows the thumbnail, should be enough.